The search results content item, which shows article and dynamic cards, is out of step with the shared libraries the rest of the app uses. Its utilities and text parser come from old package locations. The tag-click listener, the like-state lookup and the collapsible title view are reached through terse, unclear names such as `h_2` and `a`. The class should use the same shared utilities and the readable listener, subscription and text-view APIs as the sibling search and home item types. Rendering, tag clicks ("remind" and "gambit"), like state and the three-line collapsed title must behave exactly as before.

`SearchContentMultiItemType` renders a search-result card. In `onCreateViewHolder` it sizes the title view to the screen width minus `dp_32`, limits it to three lines and turns off click-to-expand. On bind it looks up the locally stored like state through `GiveLikeModel.findByBeanIdRxJava(...)` and copies it onto the bean. It then builds a `SpannableStringBuilder` in which each "remind" and "gambit" entry gets a clickable span. That span calls the listener stored in `onClickTextTagListener`, passing the context, the tag kind and the entry value. The title gets that builder with `false` as the second argument.

The trouble is the names the class relies on. `PicUtils`, `MediaTypeUtils` and `TextParser` are imported from packages other than the ones the sibling item types are moving to. The listener type is `RichEditor.h_2`, and its callback is the single-letter `a`. The Rx call that attaches the `NextObserver` is also `a`. The title view is driven through `setExpand` and `setContent`. It is unclear what these short names mean, and the classes around this one are converging on one set of names. If this item keeps the old ones, it will stop compiling against the shared code or drift from it.

My plan is a straight rename with no change in behaviour. The utilities will come from `com.base.common.utils` and the parser from `app.text.TextParser`, matching `SearchRecommendType` and `ContentMultiItemType`. The field and setter will take `RichEditor.TextTagListener`, and both span handlers will call `onTextTagClick` with the same arguments. The like lookup will use `subscribe`. On the title, `initWidth` replaces `setExpand`, since the value passed is a measuring width, not an expand flag. `setOriginalText(arr, false)` replaces `setContent`. I considered keeping thin adapters so the old names still resolve, but the sibling classes are changing in step. A shim would only keep two vocabularies alive, so I won't add one.

A few edge cases need care. The second argument to the title setter must stay `false`, and `setClickEnable(false)`, `setCloseInNewLine(false)` and `setMaxLines(3)` stay as they are. The comment "点击展开无效" still describes the behaviour. The null check on the listener stays in both span handlers, so a card without a listener still renders and ignores taps. The tag-kind strings "remind" and "gambit" must not change, because the receiving side probably branches on them. I also need to check that `initWidth` takes the same pixel value `setExpand` did, and that `subscribe` keeps the same threading. Otherwise the like flag could be set after the card has already drawn.

Beyond this class, every caller of `setOnClickTextTagListener` probably passes an implementation of the old interface. Those callers need a look so they implement `onTextTagClick` instead. The `PicUtils` and `MediaTypeUtils` call sites in the bind logic should compile unchanged once the import changes, as long as the relocated classes keep the same static methods. That still needs checking.

Tests should pin down the following. Tapping a remind or gambit span calls the listener once, with "remind" or "gambit" and the matching map value. A null listener does not crash. The stored like state ends up in `setIsADLike`. The title collapses at three lines and does not expand on tap. A clean build of the module is the first signal, and these checks confirm the rename changed nothing the user sees.